Detail cards are typed through a standalone helper call. Mapping card data to a card type should be one well-defined lookup on the data itself. Its order must be clear, so data matching several card kinds, such as an ad that is also an image, always gets the same predictable view type.

Today `getItemViewType` in `DetailRecyclerViewAdapter` calls the free function `cardTypeOf(data[position].data)` and returns the ordinal, which the `CardType` docs say doubles as the RecyclerView view type and layout key. I'm moving the mapping into the helper as an extension on `BaseType`. It is a single `when` whose branch order sets precedence: `ADType` comes first, and anything unmatched falls to `NONE`. The adapter then reads `data[position].data.cardTypeOf().ordinal`. Keeping the name `cardTypeOf` means the existing import still resolves. I'm not adding a second lookup table beside the enum, because that would just duplicate the ordering rules in another place.

The adapter also needs an explicit import of `RecyclerViewBindingHolder` from the recyclerview base package, probably because it no longer comes along implicitly. Any other callers of the old call form still need a look. Tests should cover the first-match precedence (an ad that is also an image yields `ADS`) and the `NONE` fallback. They should also check that `getItemViewType` returns that type's ordinal.